The recommend page sets up its list's layout manager only after building the header and wiring adapters and listeners. The list's layout manager should be in place right after the binding is obtained, before the header is inflated into it, so setup does not depend on that ordering and other changes can rely on it.

Right now the recommend screen's setup grabs the binding and inflates the header_recommend layout with binding.recyclerview as its parent. It then gives the header's menuList a five-column GridLayoutManager and attaches listeners. Only near the end does it assign a LinearLayoutManager to binding.recyclerview, just before setting the ConcatAdapter that combines HeaderAdapter and adapter. So the main list has no layout manager while the header is inflated against it and while the intermediate wiring runs. I'd rather the list be fully configured as soon as the binding exists. Anything in between that touches the RecyclerView, or anything added there by related work, would then see a ready list.

The simplest fix is to move that single assignment up to right after the binding is obtained. That beats adding a null check or deferring the setup. The LinearLayoutManager with mContext stays the same, and the adapter and refresh and load-more listeners remain as they are. Since other files are changing too, I still need to check whether any of them depend on this order. A test should confirm the recycler view has a LinearLayoutManager and that the header still appears as the first item of the ConcatAdapter.